Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell that 0 means GET and 1 means POST. That makes the login, user-info, points, search and scan requests easy to misread and easy to get wrong when editing. The method should read as GET or POST at every call site, with no change in behaviour.

In SetActivity, the points request (INTEGRAL_ACCESS), the user-info request (GETUSERINFO) and the login request (LOGIN) each hand volleyRequest a literal method argument. That is 0 for the first two and 1 for login. The hot-word, search and integral-event calls in the pageH1–H5 pages and ZxingActivity follow the same pattern. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so I can swap in those constants without changing what goes over the wire. I'll import com.android.volley.Request in each touched file.

I could add project-level constants or an enum instead. But volleyRequest takes an int, and probably passes it straight into Volley's request constructor, so Volley's own constants are the most direct and honest names. It's worth checking that volleyRequest doesn't reinterpret the int in some other way. I also need to check whether other files still use literals; the same edit applies there. A test should confirm that login still posts passwd and that the GET calls still carry the token in the query string, with the same action codes (11215, 11115, 11112) routed to onResponse.